The two older "my" pages (the ones labelled ACT-12 and ACT-13 in the acceptance tests) have no automated coverage. Nothing checks that pulling them down fills in the figures and order badges, that the to-receive badge opens the order list on the right tab, or that the "complete your papers" entry appears once registration reports back. The older page's pre-distributed orders row also still points at the old pre-assign order list instead of the current pre-distribution screen. Both pages should be fixed where needed and pinned by tests, so later refactors cannot quietly break them.

MyselfFragment and MyselfFragment2 are still reachable. The app hosts them inside FragmentContainerActivity, which reads the fragment class name from the "name" extra and puts it in R.id.content. Both implement SwipeRefreshLayout.OnRefreshListener. A refresh loads the user, the money figures (receivable, coupon, the red-packet or expense totals) and the per-status order counts, and each count drives a badge such as daishouhuo_num or daifukuan_num. MyselfFragment also keeps its myself_bczl "complete papers" row hidden until it receives the "com.elvelin.vip.ACTION_RESGIN_CLOSE" broadcast. Tapping that row then stores SubmitType "1" in AppPreferences and opens SelectUserActivity.

In MyselfFragment2 the preassign_order row still imports and launches MyPreassignOrderListActivity. The pre-distributed orders now live in PreDistributionActivity under ui23, so I am switching that launch target. The cloud-sign entry in the same fragment also has to follow the reworked cloud-sign API. It now calls ensureProtocolSigned with the hosting SuperActivity, overrides onAction instead of execute, and uses the new result and error types. Without that the fragment stops compiling. The comment above that case needs the new method name too.

For the tests I want to host each fragment the way the app does, through FragmentContainerActivity with the "name" extra and a Robolectric setup, rather than attaching it to some bare test activity. That way the container's lookup is exercised as well, and the fragment's getActivity() is a real SuperActivity, which the cloud-sign cast now depends on. I will add a small hosting helper and a helper that reads a TextView's text by id, because both tests need them repeatedly. I will drive the refresh by casting the page to OnRefreshListener and calling onRefresh directly. Simulating a swipe gesture would add nothing.

The loads are asynchronous, so every assertion on loaded data waits first with waitUntil. That covers the coupon reaching "0.00", the company name, the "￥400.00" figure, and the to-receive badge becoming VISIBLE. Only after those waits do I check the neighbouring values that arrive in the same response. The figures and the single to-receive order probably come from the existing logged-in fixture, so the expected strings ("￥1500.50", "￥6000.00", "南方示例连锁有限公司") have to match that data. I should confirm this against the fixture before relying on them. Zero counts matter too: daifukuan_num must stay GONE, which proves badges are hidden and not shown with "0".

The navigation checks use nextStarted on the host activity. Tapping lly_my_orderdsh must start the ui2 OrderListActivity with orderNum 3, which selects the to-receive tab. On the older page, preassign_order must start PreDistributionActivity. representer_in_law must be visible, and tapping it must open UserInfoSubmitActivity with isContact false and clientType 1. Reading isContact with a default of true and clientType with a default of 0 means that a missing extra fails the test instead of passing by accident.

For the papers flow, I first assert that myself_bczl is GONE, so the test proves the broadcast is what reveals it. Then I send the intent from the page's activity, wait for the row to become VISIBLE, click it, and check both the SelectUserActivity start and the stored SubmitType. This pins the receiver registration, which would otherwise be easy to drop without anyone noticing.